The icon ad manager, along with the rest of the ad and card-manager code, refers to the DU ad SDK types (the loader, the listener interface, the error type and the ad entity) by names ending in "_2". Those are probably not the names the SDK actually provides, so the code does not build or link against the library. I want every reference to point at the SDK's real type names. Loading, caching and showing icon ads should keep working exactly as before.

IconAdManager imports and stores com.duapps.ad.d.b_2 as its loader. loadAds creates it with placement 10685, attaches an IconAdListener, and calls a() to start loading. When a position name arrives, it matches on the string's hashCode, confirms with equals, and casts the matching entry in ads to com.duapps.ad.entity.a.a_2. The "_2" suffix is unclear to me. The library, and the test doubles such as the one whose served field DesktopEditTest sets, most likely expose these types as plain b and a. Every reference with the suffix therefore fails to resolve.

The fix is to use the plain names everywhere: b for the loader, a for the ad entity. No behaviour changes: same placement id, same switch on position, same bounds checks (size greater than 2, 0 or 1), and null for an unknown name or a short list. A local alias or wrapper type is not worth it, because the other files reference the same types directly and would still be wrong. The rename has to reach all of them together. That means AdCache and its listener, IconAdListener, DuAdListener, LoadCallbackAdapter, AdAppPick, AppPickInfo, RecommendAdapter, AdConfigHelper's base.a call, and AdAppRecommendActivity. The swipe-recyclerview and batmobi interfaces used by CardManager, ItemMoveListener, MenuItemClickHandler and EmptyBatmobiListener have the same suffix and need the same rename.

A test should confirm that the build resolves these types. It should also check that an ad served through the loader's served hook still shows up as the "Offer" slot, with first, second and third mapping to indexes 0, 1 and 2.